The image adapter's row clicks go nowhere. The view holder wires itself through a misnamed helper and routes each click to the load-more helper instead of the item click listener. Tapping a thumbnail should tell the listener the row's adapter position and its url string.

Today the adapter overrides inflateViewHolder, and the view holder calls setItemClickListener(this) while binding. In onClick it checks loadMoreHelper and calls loadMoreHelper.onItemClick with the adapter position and imageUrl. Neither loadMoreHelper nor inflateViewHolder fits the adapter's role. A click should reach the registered item click listener. The view holder should register itself as the view's click handler, and the adapter should create holders through the standard onCreateViewHolder. Probably the base classes expose setOnClickListener, itemClickListener and onCreateViewHolder, but I still need to confirm that in AbstractRecyclerAdapter and BaseViewHolder.

I'll rename inflateViewHolder to onCreateViewHolder and switch the holder to setOnClickListener(this). onClick will check itemClickListener for null and then call itemClickListener.onItemClick(getAdapterPosition(), imageUrl). The null check stays, so an adapter with no listener set still ignores clicks. The same wrong pattern appears in PoiSelectAdapter, SuggestCircleAdapter, SimpleUserAdapter and SubCommentAdapter, so I'll fix those in the same way rather than adding shims to the base. A test should show that a click on a bound row calls the listener once with that row's position and url, and that nothing fails when no listener is set.